The mobile cash withdrawal fragment still gets its shared event client, string resources, formatted strings and application context from AppUtils. The rest of the codebase is moving those helpers onto DeviceUtils, and the transfer amount screen and the MCW activities are being switched at the same time. While this screen depends on AppUtils, the old helper class cannot be retired, and the screen risks drifting apart from the others. This fragment should use DeviceUtils for all of these calls. Dialogs, text, event posting and registration must behave exactly as they do today.

Today the fragment calls AppUtils in a handful of ways. It uses getSharedClient() to register itself with a(this) in onResume, guarded by receiversRegistered. It unregisters with b(this) in onPause, and it posts RetryEvent and ReloadEvent with c(...). It uses getStringResource for every dialog button label, for most dialog messages and for the FIID on the account details request. It uses getString2 for formatted titles and for the accessibility announcement that combines the waiting amount with the completion hint. In checkPrerequisites it uses getContext to get the Context passed to the Play Services availability check. The file already imports DeviceUtils, so only the AppUtils import has to go once every call site has moved.

The need is consolidation. The transfer amount fragment and the QR setup and service activities are being moved to DeviceUtils at the same time. If this fragment is left behind, it alone keeps AppUtils alive for these helpers, and the screens stop agreeing on where the shared client comes from. I'm replacing the receiver class at each call site and leaving the arguments, request codes and dialog wiring as they are. This is a mechanical move, not a redesign. I also considered keeping AppUtils as a thin forwarder so this file could stay untouched. That would leave two names for the same thing and would not let the old class shrink, so I'd rather update the callers directly.

The main risk is the shared client. The fragment registers on one client and other code posts to it. The MCW activities call register/unregister on DeviceUtils.getSharedClient() where this file calls a/b/c; why the names differ is unclear to me, but that is not part of this task. What matters is that DeviceUtils.getSharedClient() returns the same instance that AppUtils used to return. If it does not, any caller still on AppUtils during the migration would post events this fragment never receives, and RetryEvent or ReloadEvent would silently stop working. Before settling on this I need to check that DeviceUtils exposes that same singleton, and I need to search the project for any remaining AppUtils.getSharedClient() callers.

The string helpers need the same care. getString2 is called with one format argument in some places and two in others, for example the invalid amount message with both the minimum and maximum amounts. DeviceUtils has to accept both forms and format them identically, or the titles and the spoken announcement will change. getStringResource must keep working with the resource ids passed in from showCloseDialog and showOkDialog. getContext should still return a context suitable for GoogleApiAvailability, which is probably the application context.

Beyond this file, the other MCW activities, the transfer fragment and whatever else still references AppUtils all have to move too. After that it's worth checking whether AppUtils has any callers left. Deleting it is a separate decision. I'll grep for the import to make sure none is left dangling.

A test should pin the behavior, not the class name. Resuming the fragment should register it once, pausing should unregister it, and resuming again should register it again. Posting through the shared client should reach the fragment's handlers. Cancelling the Play Services dialog should post ReloadEvent. The staged transaction dialog should show the formatted title with the amount, along with the edit, cancel and continue labels. The invalid amount dialog should include both the minimum and maximum values. The account details request should carry the FIID resource.